When a caller asks a group channel list query for the next page while a previous page is still loading, the second request currently fails with a "connection required" error, even though the client is connected. Callers should instead get an error saying the query is already in progress (code 800170). The first load should still complete normally.

In GroupChannelListQuery.loadNextAsync, when isLoading is true, the listener is sent to ClientUtils.runOnMain with NotConnectedNotifier. That notifier builds a ConnectionRequiredException, logs a warning and passes it to onChannelsReceived with null channels. So an overlapping page request is misreported as a connection problem, and callers cannot tell "retry after connecting" apart from "wait for the current page". The busy guard and its early return are correct. Only the error is wrong. I'm renaming the notifier to QueryInProgressNotifier so its name matches its meaning. It will build a SendbirdException with "Query in progress." and code 800170 and keep the warn log. The ConnectionRequiredException import then has no use in this file and can go.

The test connects, builds a query and calls loadNextAsync twice in a row. The second callback must receive code 800170. The first callback must still get its page, with "channel-1" as its single channel. That proves the busy refusal does not disturb the load already running.